The settings-row helper that draws the vault's backup export and restore rows is named `ViewHelper.errorTextContent`. It renders no error text, and a second, unrelated class also carries the name `ViewHelper`. Readers of the vault screens are misled about what these rows are. The settings-screen composables should carry names that say what they draw.

In this vault screen content, the "导出加密备份" and "导入恢复备份" rows each pass an icon, a title, a subtitle, an empty value, a click action and the flag constant 28080 to `ViewHelper.errorTextContent`. That helper's own doc says it is a settings row: an icon, a title over a subtitle, the current value at the end, and a tap runs onClick. Its name says something else, and so does its class. The class also holds `passwordField`, which actually shows a passphrase dialog, and `confirmAction`. A second `ViewHelper`, in another package, holds the tab screens. I am renaming the settings class to `SettingsComposables`, `errorTextContent` to `settingsRow`, and `passwordField` to `passphraseDialog`, and the tab class to `TabScreens`. I am renaming rather than adding wrappers so that only one name stays in use.

The rename leaves the behaviour as it is. The arguments and the composer flag values stay the same at each call site, including the 25008 used by the auto-lock and inactivity rows. Every caller has to follow: the import in `ErrorTextContent`, `ConfirmAction`, `PasswordFieldContent` and `SettingsScreen`, and the fully qualified calls in `VaultScreen` and the other `VaultScreenContent` block. The comments that name the old methods also need updating. Any other callers of the tab class's `Content` probably need a look too. Compiling the project is the main check. A UI test should pin down that both backup rows still render with their titles and fire their actions.